The notice list adapter still names its backing list `examList`, which looks like a leftover from copying the exam list adapter. Anyone reading it is led to think it holds exam data, when it actually holds `NoticeData` entries that open the notice detail screen. The field should be named for what it holds, so the adapter reads correctly and is easier to maintain. While touching it, the needlessly fully qualified `LinearLayout.LayoutParams` reference should be brought in line with the rest of the code. Behaviour must stay exactly the same.

Today `NoticeAdapter` keeps an `ArrayList<NoticeData>` in a field called `examList`. The constructor assigns it, `getCount` returns its size, and the bind code reads name, begin time, content and url from it by position. The row's left-side click puts content and url into an Intent for `NoticeDetailActivity`. Nothing here concerns exams. The field name is probably a leftover from a copied adapter, and it is misleading.

I'm renaming the field to `noticeList` and updating every use of it in this class: the constructor, `getCount`, the two `setText` calls, and the two `putExtra` calls. I'm also dropping the `android.widget.` prefix on the `lp2` declaration. The constructor call on that same line already uses plain `LinearLayout.LayoutParams`, so the name resolves either way. Nothing else in the bind logic changes.

I'm leaving the view holder fields `examTitleName` and `examDurationTime` alone for now. They probably map to layout ids, and renaming them is a wider change. The field is package-private rather than private, so it's worth a quick search to confirm no other class in the package touches `examList` directly. That would break compilation, though I expect nothing does.

No new test is strictly needed because behaviour is unchanged. A test that binds a list of `NoticeData` should still check that `getCount` matches the list size. It should also check that a left-item click launches `NoticeDetailActivity` with the right content and url extras.